The constructor of DiscoverNotInterestEvent takes parameters called str and str2, and its invoke bridge takes obj. The doc comment warns that the id and name order is easy to swap. Readers need parameter names that state what each argument is, so call sites can be checked at a glance.

The constructor stores its two strings into $gameId and $gameName. The doc comment says the id comes first and then the name, the reverse of GameDetailAccelerateClickEvent. With parameters called str and str2, nothing in the signature backs up that warning, so someone copying arguments between the two events could swap them without noticing. The generic invoke(Object) bridge casts obj to JsonObjectBuilder and calls the typed invoke, then returns Unit.INSTANCE. The name obj hides that it is the builder.

I'll rename the constructor parameters to gameId and gameName and the bridge parameter to builder. Behaviour stays exactly the same: super(1), the field assignments, the cast and the return value are untouched. Renaming parameters does not change the signature, so callers need no edits. No test is needed beyond making sure it still compiles.